QName offers two create overloads, one taking a String namespace and one taking a Name. Callers that want a null namespace have to cast null to pick an overload. We want to drop the String form so there is one way to build a QName, and callers can pass a plain null.

In SOAP11Decoder, the HREF and ID constants are built with QName.create((String)null, Name.create(...)). That goes through the String overload, which wraps a non-null namespace in Name.create and otherwise forwards null to the Name overload. Once QName loses the String overload, the cast to String no longer compiles. With only create(Name, Name) left, a bare null is no longer ambiguous, so the plain form works. I use a bare null here rather than casting to Name. The cast is redundant, and it matches what the XSD expression classes and WSDUtil are switching to. Util switches to a (Name) cast, which is also fine.

Behaviour should not change, because the String path already handed null straight to the Name overload. A test should confirm that the href and id attributes still resolve with a null namespace. Other callers that pass a real String namespace probably exist and each needs a look to wrap it with Name.create.